On the enemy-status tab, the fighter's pose can break when it switches from a longer animation row to a shorter one. The frame counter carries over from the longer row and may point past the end of the new row. The shorter pose should start over from its beginning instead of reading a frame that does not exist.

Fighter.drawAnimation keeps one frame counter, altFrame, for every row it is asked to draw. It resets the counter only when altFrame is greater than sprite.images.length. That compares the counter with the number of images, not with the length of the row being drawn, sprite.sequences[i]. Suppose the last row shown was longer than the one now requested. Then altFrame can still be within the image count while past the end of the new row, and sequences[i][altFrame] reads out of bounds. The right bound is the current row, and an index equal to its length is already invalid, so the reset should fire when altFrame >= sprite.sequences[i].length. I'd keep the single counter and the existing duration-based advance rather than track a counter per row.

The test builds a Fighter through init and finds the longest and shortest rows in its sequences. It draws the long row until altFrame reaches that row's last frame, with a cap on the number of calls, and asserts the counter has reached at least the short row's length. A single draw of the short row must then leave altFrame inside that row. The test relies on the data having rows of different lengths, which I assume the chosen init values provide.